In the Enderite mod's initializer, the registry key for the End ore feature is held in a local variable called `oreWoolEnd`, which has nothing to do with wool and misleads readers. It should carry a name that matches what it registers, so the ore setup is easy to follow. Behaviour must stay exactly the same.

The initializer builds a `class_5321` key with the id "enderite:enderite_ore_end". It uses that key's own id (`method_29177`) to register `ENDERITE_ORE_END` in `class_5458.field_25929`, then passes the same key to `BiomeModifications.addFeature` with `BiomeSelectors.foundInTheEnd()`. The local holding the key is called `oreWoolEnd`, a name that probably came from some other ore example and says nothing about Enderite. It is the only odd part here. The logic is correct, and the comment already explains why registering under the key's id matters.

I rename the local to `enderiteOreEndKey` so that it follows the feature id and the `ENDERITE_ORE_END` constant, and I update its two uses. The key's id string and the registry calls stay as they are, so saved worlds and the feature registration are unaffected. Since this is a purely local rename, nothing outside this method needs to change. There is no behaviour to test beyond confirming that the build passes and the ore still generates in the End.